The model helpers in the dialog input package are written as Java-style getter functions, such as getAllControls() on a paragraph and getControlsInBlock() on a block, and server info is read through getServerInfo(). They take no arguments and have no side effects, so they should be read as Kotlin properties. Call sites across the app should use that form so the code reads consistently with idiomatic Kotlin.

This file has list-level helpers on List<ParagraphModel>. containsControl walks every paragraph and calls paragraphModel.getAllControls() on each one. The list-wide getAllControls() flattens each paragraph's baseBlocks by calling baseBlockModel.getControlsInBlock(). Those single-model accessors live in the control model package. They are being turned into extension properties, so here I switch the imports and the call sites to allControls and controlsInBlock. The behaviour stays the same. containsControl still scans every control without stopping early, and the flattening still collects the blocks in order.

One edge case is that the list-level function in this file is also called getAllControls, and it stays a function. The single-paragraph form becoming a property probably clears up the near-overload, so a call inside this file can't resolve to the wrong one by accident. Other files need the same rename. OnBoardingViewModel uses controlsInBlock for the date-table title and when adding controls, and the secret settings dialog reads ServerSettings.serverInfo. Any other callers still have to be found, probably by compiling. The main thing to check is that each property is recomputed on every access and not cached, since the controls may change. A test should pin down that containsControl and the list-level getAllControls return the same results as before for paragraphs with several blocks.